When a team actor is unchecked in the task-creation "add team actor" list, the code also drops other selected actors whose "id:name" entry merely contains the unchecked one, e.g. unchecking "2:Li" removes "12:Li". Only the exact actor being unchecked should leave the daily selection.

In the uncheck branch, the adapter builds the key from AccountId and FullName joined by a colon. It then walks selecteddaily forward, calling remove(i) on any entry whose string contains that key. The contains test is the actual bug: "12:Li" contains "2:Li", so an unrelated actor is dropped along with the right one. A second problem sits in the loop itself. Removing at index i while counting upward shifts the next element into slot i, and then i increments past it. So two adjacent matches would not both be removed.

I switch the comparison to equals and iterate from size() - 1 down to 0. Going backwards means removing an element never shifts one that is still to be checked. It also still clears every exact duplicate, rather than stopping after the first one.

A test should check two things. Unchecking "2:Li" must leave "12:Li" selected. Duplicate "2:Li" entries must all be removed.